When a book contains one word wider than a whole line, such as a long link, turning the page in the reader gets stuck on it. Paging should move past such a word both forward and backward, breaking it across lines so the rest of the book stays reachable.

In PageDrawer, the forward line-filling loop adds a word to the line when it fits (lineWidth += wordWidth, lineBegin = end). Otherwise it just sets newLine, leaving the word for the next line. If the word alone is wider than maxLineWidth, it never fits, even on an empty line. Nothing advances, and the page boundary stops at that word. The backward walk has the same shape and the same problem.

My fix is to check lineWidth == 0 when a word does not fit. That means the line is empty, so waiting for a new line cannot help. In that case I cut the word where the line ends, using paint.breakText. Going forward, end becomes wordBegin plus the measured count. Going backward, I measure from the word's tail (measureForwards false) and subtract that count from end. I wrap the count in Math.max(1, …) so at least one character always moves, even when a single glyph is wider than the line. I leave the normal case of a word that fits on a non-empty line unchanged.

A test should put a link several lines long right under a chapter title, jump to that chapter, and turn forward. It should check that the position is past the link. Turning back should land before it.